The empty-result and network dialogs across the app's list screens are built on a local dialog class, `alerts.ActionEvent` with its `alerts.ActionCallback` listener. They should use the SweetAlert dialog library directly instead. The book viewer's list callback is one of these screens. The goal is that every screen shares one dialog type. The book viewer's "This Option is Empty" dialog must still show and still take the user back when pressed.

Today `BookViewerListCallback` implements `app.http.JsonResultCallback` and `alerts.ActionCallback`. When a response comes back empty, it builds an `alerts.ActionEvent` of type 3 on the `BookViewer`. The title is "This Option is Empty" and the content is "Can't find any result here!". A fresh `BookViewerListCallback` is the listener. Its `onClick(alerts.ActionEvent)` dismisses the dialog without animation and calls `viewer.onBackPressed()`. The sibling callbacks (course book, department, notice, exam, network dialog) are all moving to `cn.pedant.SweetAlert.SweetAlertDialog` at the same time. So this class has to move too, or it will be the lone user of the old type.

The API surface is the same: a `(context, 3)` constructor, `setTitleText`, `setContentText`, `dismiss(false)`. That lets me swap the type and implement `SweetAlertDialog.OnSweetClickListener` without touching any behaviour. I'll keep the dialog type 3, the texts and the back-navigation exactly as they are. I'm not wrapping the library behind the old local type, because the other screens don't do that either. The confirm-listener wiring further down in this class still needs a look, to check it assigns a listener of the new interface. A test should show that an empty array produces the dialog with those texts, and that pressing the confirm button dismisses it and triggers `onBackPressed`.